The grid function dispatcher casts its own captured fields (the grid state, the modifier and the compose context) on every call to LazyHGrid and LazyVGrid, even though those values need no conversion. The repeated casts make the four selector branches hard to read, can draw redundant-cast warnings, and hide which arguments truly need conversion. I want the captured values passed as they are, with casts kept only for the untyped invoke parameters, and the dispatch behaviour left unchanged.

Right now `invoke` switches on `selector`. Selectors 0 and 1 go to `LazyHGrid.rangeItems` and `collectionItems`, selector 2 goes to `LazyVGrid.rangeItems`, and every other value goes to `LazyVGrid.collectionItems`. Each call first casts `gridState` to `a0`, `modifier` to `e` and `context` to `ComposeContext`, and then casts p1 through p7. The p-parameters come in as Object, so their casts are needed: IntRange or RandomAccessCollection, Function1, int, Function1, Function2, int, Function4. The field casts are another matter. They only help if the fields are declared more loosely than the targets expect. I need to confirm that the declarations already carry the matching types. The names `a0` and `e` are unclear, so I won't change them. I'll only stop repeating them at the call sites.

I'll drop the three field casts in all four branches and leave the parameter casts, including the int unboxing of p3 and p6, exactly as they are. If I dropped those too, the code would not compile, and the boundary where a caller's wrong type fails would move. The selector mapping and the argument order stay the same. The sibling dispatchers get the same cleanup so they stay consistent, for example the grid renderable, list, button and label menu ones. If a field declaration turns out to be Object, I'll give the field a precise type rather than keep the cast. A test should call each selector with typed arguments and check that the right grid method receives the captured state, modifier and context in order. It should also check that a null p3 or p6 still fails when it is unboxed.